The device info screen's click handler still goes through helper classes with unclear, meaningless names for two jobs: opening the color picker and loading the popup menu icons. It also refers to view binding fields that no longer match the screen's layout. The code is hard to read and probably does not build against the current layout. The handler should use the project's readable color picker and the standard AndroidX drawable lookup, and it should point at the right views. Every action should behave as it does today, in line with the other tool screens.

Today the listener switches on an action code. For code 1 it builds a picker through `s9.g_2`, passing the activity, `activity.colorIndex` and a `DeviceInfoSelectionCallback`, then calls `d()` on it. For code 2 it anchors a `PopupMenu` on `binding.menuButton` and loads four white icons through `x.a_2.c_2.b(activity, id)`. It then tints them with the resolved colorPrimary. Codes 4, 5, 6 and the default branch pass `binding.textField` to `ShareHelper`, and codes 4 and 5 also pass the text of `binding.titleText`. None of these names says what it does, and the binding names no longer match what the layout generates.

The fix is mostly naming. The picker helper is the color picker dialog, and `d()` is its show call, so I'll construct `ColorPickerDialog` with the same three arguments and call `show()`. The icon lookup takes a context and a drawable id and returns a `Drawable`, which is exactly `ContextCompat.getDrawable`. I'll use that and not write my own wrapper, because the BMI and age listeners are moving to the same two calls, and the select-color listener to the same icon lookup. Keeping all screens on one idiom matters more than anything clever here.

For the binding I'll use the names the layout probably generates: `menu` for the popup anchor, `result` for the view being shared, printed or turned into an image, and `tvToolbar` for the title whose text goes into the view and image actions. The other listeners use the same vocabulary: `menu` as the anchor and `result` as the shared view in the age screen. That makes me fairly confident, but I still need to check this screen's layout ids so the right view is anchored and captured. Passing the wrong container would still compile and would quietly print or share the wrong thing.

Edge cases: `ContextCompat.getDrawable` can return null. I need to check that the tint loop in case 2 guards against null the way the select-color listener's loop does, because swapping the call must not add a crash. The picker still opens at `colorIndex`, and the callback still writes the choice back, so the colour round-trip is unchanged. The `(TextView)` cast on the toolbar field stays and should be harmless if `tvToolbar` is already a TextView.

A test should pin down four things. Code 1 opens the picker initialised with the current `colorIndex`. Code 2's popup is anchored on the `menu` view and shows four tinted icons. Codes 4 and 5 pass the `result` view and the toolbar text. Code 6 and the default branch act on `result`. The BMI, age and select-color listeners already have the same treatment, and any other remaining use of the old picker and icon helpers still needs a look.